The Javadoc describing the two-page pager adapter (POI list and map) sits above the search field's expand listener. That makes both classes confusing to read. The description should sit on the pager adapter class it actually documents, so readers and doc tooling attach it correctly.

In AppMainActivity, a block comment describing a pager adapter comes directly before another Javadoc, the one saying SearchExpandListener is the search field's expand listener. The pager comment says position 0 is the POI list, position 1 is the map, and any other position yields the map page and title. It stacks there with nothing to attach to. TabPagerAdapter, the class it describes, follows a little later with no doc comment of its own. The comment probably drifted when the listener classes were inserted between them.

I move that comment so it sits immediately above TabPagerAdapter and leave the SearchExpandListener Javadoc where it is. I keep the wording unchanged, since it still matches the two-page behaviour as described. No behaviour changes, so there is nothing new for a test to pin down. At most, the generated docs should now show the text on TabPagerAdapter.